In the feedback list under the "me" section, each row comes up empty. The feedback text, the time it was sent and whether it has been replied to never appear, and tapping a row does nothing. The item view model already holds all three values and a click command, but the row ignores them. Each row should show the feedback's content, its time and its reply status, and tapping anywhere on the row should run the item's click command. Without this, users cannot read their past feedback or open it.

Right now ItemFeedListBindingImpl keeps a reference to the root LinearLayout and nothing else. It calls mapBindings with a count of 1. setViewModel stores the view model but never sets a dirty flag or requests a rebind. executeBindings reads mViewModel and then does nothing with it. So the three TextViews in item_feed_list are never filled in, and the row has no click handling. The cause is simply that no binding logic exists.

I will map all four views by raising the count to 4 and keeping mboundView1 through mboundView3 as TextViews, each with its tag cleared like the root. I need to check that the layout tags those views in the order content, time, reply status. Otherwise the texts will land in the wrong places. setViewModel will OR 0x1 into mDirtyFlags and call requestRebind, so a recycled row picks up a new item. executeBindings will act when dirtyFlags & 0x3 is non-zero and the view model is non-null. It will set the content from getFeedInfo().get().getContent(), the time from getTimeText(), the status from getTypeText(), and attach getClickCommand() to the root through BackgroundBinder.setBackground.

These values come from observable fields, so the generated style would normally register each one with updateRegistration and react to later changes. I am not doing that, because the item's fields are set once when the item is created and never change afterwards. Plain reads keep the binding small. If the item view model ever starts updating those fields later, this choice will have to be revisited. Because of the non-null guard, a null view model leaves the views untouched. I should also check whether getFeedInfo().get() can ever return null, because reading the content would then throw. I also need to confirm the meaning of the false argument to BackgroundBinder.setBackground before relying on it.

A test should inflate the item, bind a FeedItemViewModel with known content, time and type text, call executePendingBindings, and assert the three TextViews show those strings. It should then perform a click on the root and check that the click command ran. Finally, it should swap in a second view model and confirm the texts update, which proves that setViewModel now triggers a rebind.